The shared test base class has become untidy. Imports are out of order. One catch block spells out java.io.IOException by its full name. A doc comment about picking a branch and semester sits above the wrong method. awaitEquals gets its readable failure by catching the AssertionError that awaitTrue throws and then asserting again. The text and click helpers are each written twice, for an Activity and for a View, when one path would do. I want this cleaned up without changing how any test behaves, so that the helpers are easier to read and extend.

Today awaitTrue does two jobs. It drives the main looper in up to 200 rounds, idling 50 ms and then sleeping 50 ms each round. When the rounds run out it asserts with the message "timed out". awaitEquals wants a different message on failure: the expected and actual values from assertEquals. To get it, it wraps awaitTrue in a try and catches AssertionError, then calls assertEquals. That works, but it uses an exception for control flow. It could also hide the actual value if the condition flips between the two checks.

The cleaner shape is to split the polling out on its own. I'll make a private static await(BooleanSupplier) that only loops and returns, either early when the condition holds or after the last round. awaitTrue then calls await and asserts with "timed out", exactly as before. awaitEquals calls await and then assertEquals(expected, actual.get()). The failure message stays the same as the current catch path, and there's no catch at all. I thought about giving awaitTrue a message parameter instead, but that wouldn't give the expected/actual formatting that assertEquals produces. The private helper is the smaller change. Making it private keeps test classes using the two asserting forms, so a caller can't wait and then forget to check.

For the view helpers, text(Activity, int) currently does its own findViewById and TextView cast. text(View, int) already exists. I'll have the Activity form go through a.getWindow().getDecorView() into the View form, so there's a single lookup path. I still need to confirm the View form casts to TextView the same way. Searching from the decor view should find the same ids that Activity.findViewById does.

click is the reverse case. There's a click(View, String) doing the work and a click(Activity, String) that only forwards to it. I'll fold the body into the Activity overload and drop the View one. Before I do, I need to grep the test classes for callers that pass a View root, such as a fragment's view or a dialog. Any I find would have to change or be moved onto the Activity. The assertion message "no " + label stays as it is.

The rest is housekeeping. I'll put the android.* and java.* imports in alphabetical order, moving SharedPreferences, View and ViewGroup into place. I'll import java.io.IOException so the pushes.log catch can use the short name. The "From the student's or admin's Homepage, picks a branch and a semester" javadoc currently sits stacked on top of page()'s comment. It belongs on openCards, so I'll move it there.

No new test is needed. This class is test infrastructure, and the proof is that the existing suite passes with the same outcomes. The things worth checking by hand are that awaitEquals, on a deliberate mismatch, still reports expected and actual rather than "timed out", and that text and click on an Activity still find views reached through the decor view.